On screens that load data, the loading animation sometimes appears after the result is already on screen. The screens schedule the loading view to appear a short delay after a request starts, so a fast request can finish and show its content, an empty view or an error first, and then the late loading call covers it. The result should stay visible and the loading animation should not reappear once a request has already settled.

Right now showLoading(show) forwards straight to StatusLayout.setLoading(show) without any state check. Screens call it after a delay once their request starts. If the request finishes first and calls showComplete() or showLayout(...), the delayed showLoading(true) still fires afterwards and covers the finished result. The order of the calls is the cause. Cancelling the delayed post on every screen is possible, but it means touching each caller. I'd rather have the layout remember when it last settled. I'll add a nullable settledAt on StatusLayout, set from SystemClock.uptimeMillis() in both showComplete() and showLayout(). showLoading(true) then returns early when a settle happened less than LOADING_DELAY_MS ago, a new 400 ms constant in the companion object. The rule is that a settle within one delay window means the request that would have triggered this loading call is already over.

There are edge cases. showLoading(false) must always go through, so the guard applies only to show. A layout that has never settled, with a null settledAt, behaves as before. A genuinely new request started more than LOADING_DELAY_MS after the last settle still shows loading. Uptime is the right clock because wall-clock changes can't skew it. Callers should probably use the same constant for their delay, which still needs a look. A test should check two things: showLoading(true) right after showComplete() leaves loading hidden, and after the window has passed it shows. Tests that wait on toasts or content may need adjusting to the new timing.